The About screen in settings no longer fits the rest of the project. Its lifecycle overrides and helper calls use short, unclear names instead of the usual Fragment callbacks. It pulls its title, layout and messages from the old ResourceIds/ResourceIds2 holders instead of the app's R resources. It also imports ToastMaker from a package that is being moved. Other settings fragments are being brought onto the standard names, so this screen needs the same treatment. It should still show the title and version label, start the email intent when the device allows it, and show a short toast when it does not.

Right now AboutFragment overrides L0, N0 and V0 and reaches the host through U(), v0() and b0(). It sets the action bar title from ResourceIds2.aboutTitle, inflates ResourceIds.aboutLayout, and builds the version text from v0(ResourceIds2.versionLabel) plus getVersionName(). getVersionName() leaves its result empty if the package lookup fails, so in that case only the prefix shows. The email click checks DeviceUtils.isAllowed(RestrictedAction.Email). If email is allowed it sends an ACTION_SEND intent. If not, it shows a toast through app.toast.ToastMaker using ResourceIds2.emailUnavailableMessage.

ProjectListFragment, SettingsFragment and ProjectSettingsFragment2 are moving to onActivityCreated, onAttach, onCreateView, getActivity(), getString and R.string/R.layout, and ToastMaker now lives in the toast package. Every lifecycle method here carries @Override, so it has to match whatever the Fragment base class offers. Leaving this fragment on the short names would break the build or split the settings screens across two styles. The simplest route is to map each call onto its lifecycle equivalent and look up resources from R. A local adapter that keeps the old names is the alternative, but it would only keep the unclear names alive.

DeviceUtils apparently now exposes the policy check as isAllowedByPolicy. I still need to look at DeviceUtils and confirm the Email case behaves the same. setActionBarTitle takes a String, which is how SettingsFragment.setToolbarTitle calls it, so I resolve the title with getString(R.string.aboutTitle). The toast context changes to getContext(). That can be null once the fragment is detached, but the click only fires while the view is alive, so this is probably fine. getVersionName() now reads the context from getActivity() and is called during onCreateView, after attach. I also need to confirm that R.layout.aboutLayout and the R.string entries exist, and that the resource holders have no other users in this file.

A test should check that attaching to a host that does not implement OnAboutItemClickListener still fails the cast, and that the title is set from R.string.aboutTitle. It should check that the version text is the label, a space, and the version name, with an empty name when the lookup fails. It should also cover both email branches: the send intent when allowed, and the emailUnavailableMessage toast when not.